The report screen builds its subject request without the learner's section or phase, even though the phase already arrives in the launching intent, so the report can't be scoped by it. Separately, the guide bitmap loader leaves its raw resource stream open after decoding. Both need fixing.

Where the activity builds its per-subject parameters, it chains the subject name, code, topic set id and the composition flag from subjectInfo. It never passes along the section, even though the caller puts it into the intent as the "phase" string extra. I'll read that extra with getIntent().getStringExtra("phase") and pass it through setSectionId in the same chain. If the extra is missing this hands over null. I still need to check how the builder and the request code handle a null section id, so that an absent phase doesn't turn into a bad request.

The bitmap helper opens a raw resource with openRawResource and returns BitmapFactory.decodeStream straight away, so the InputStream is never closed. I'll wrap the decode in try/finally and close the stream in the finally block. That way it gets released even if decoding throws. An IOException from close is only logged with Log.w under the existing tag and never rethrown, so the decoded bitmap still comes back. This needs a java.io.IOException import. A test should check that the request carries the phase value, and that the stream gets closed after both a successful decode and a failed one.